When the order list is grouped by start date (Settings → order settings → list content → "Group the list by" → Start date), orders starting in the last days of December can be labelled with the wrong year. Order 24017, for example, starts on Monday 29 December 2025. That date falls in ISO week 1 of 2026, so its group should name week 1 together with 2026. The label should never pair week 1 with 2025. A wrong year puts the order under a misleading heading around every new year. The behaviour needs a regression test that goes through the real settings screens.

The start-date grouping in the order list probably builds its label from the ISO week number and the date's calendar year. For most of the year the two agree. In the days around 1 January they can differ: 29 December 2025 is in week 1, but its calendar year is still 2025. The label should take the year the week belongs to. I still need to confirm exactly where the group name is built. Whatever the fix, I want a test that drives the whole path a user takes, not one that calls the formatting helper directly, because the grouping only applies once the setting has been saved.

For the test, I move order 20001 (number 24017) to '2025-12-29 07:00:00' in the server data and register the device. Next I open the order settings item 100022 and enter the list content subscreen. There I open "Group the list by" and pick row 7, Start date. The picker might open as a separate activity or inside the main one, so I handle both. When it is a separate activity I hand its result back to the main activity. The settings forms save on back, so I press back twice with a settle after each. Then I open the menu tab and the order list. I collect the visible texts of every group view from the ExpandableListView's adapter and assert that one of them is the week-1 label. The subscreen and row views are looked up by raw numeric ids. It is unclear to me whether named resources exist for them, and this still needs a look.

One edge case is the label's format, which the expected text in the test assumes. It expects just "Week 1" when the current year is 2026 and "Week 1 - 2026" otherwise, so the year is shown only when it differs from today's. Reading the current year from Calendar keeps the test valid now and after 2026. The assertion message prints all group names, so a failure shows what label appeared instead.

The new test lives in a different package from the shared settings helpers, so StartScreens and its openSetting method have to become public. Beyond that, the test pins down one thing: a late-December start date that ISO puts in week 1 is grouped under week 1 of the following year.